In the unapproved evection list, when the server answers with a status other than 1, the loading view never disappears and the pull-to-refresh spinner keeps spinning. The loading indicator and refresh state should always end once a response arrives, whatever its status.

Right now the response callback reads the status and count from approvedBean. Everything inside the status==1 branch runs only on success: the broadcast, the list update, and also hiding layout_now_loading and calling lv.onRefreshComplete(). The comment even states that hiding the loading view is tied to status 1. So any non-1 status leaves the "now loading" layout on screen and the pull-to-refresh list stuck in its refreshing state, and the user can't tell the request finished.

I'll keep the broadcast and the list update conditional, but move the two cleanup calls after the if block so they run for every response that reaches this callback. I'll also update the comment so it no longer says the loading view is hidden only on status 1. I'm not duplicating the calls into an else branch, because a single unconditional exit point is simpler. A test should check that a non-1 status hides the loading layout and completes the refresh, and that status 1 still updates the list.